The app list under-reports each app's size. The cache/data figure comes from the length of the data folder entry itself, not from the files inside it. Reported sizes should include everything under each app's data directory, so users see realistic numbers.

FirstVM builds each AppItem with a cache size of File(appInfo.dataDir).length(). For a directory, that returns the folder entry's own length, not the bytes of its contents. It is 0 when the folder is absent. The same mistake appears in ImproveAppsVM and CleanAppsVM, which add the data dir length to the APK length. Utils already has getFFSize, which walks a directory recursively and sums the file lengths. It is private, so I make it public and reuse it rather than write a second walker in each view model. I also guard its listFiles() loop, and the other two loops over listFiles() and list() in Utils, with orEmpty(). A data dir we can't read returns null there and would otherwise throw.

The APK side stays File(sourceDir).length(), since that is a single file. In FirstScreenTest, the install helper should take an optional data size and create a folder holding one sparse file of that length. One package then splits its size between APK and data. The test pins that the totals count the file contents, not the folder entry's own length.